In the gallery, thumbnail frames for non-square images measure to the wrong size. A wide image given a large exact space comes out distorted instead of keeping its own proportions. Thumbnails should keep the image's aspect ratio so pictures are not stretched or squashed.

In the thumbnail view's onMeasure, when the width spec is not AT_MOST, the code assigns imageWidth to measuredHeight instead of measuredWidth. The width therefore stays at the spec size, and the height is set from imageWidth and then overwritten by imageHeight in the next check unless the height spec is AT_MOST. In the landscape branch (measuredWidth > measuredHeight), the width is computed as imageHeight * measuredHeight / imageWidth. That inverts the ratio, so a wide image gets a narrow width. The portrait branch, imageHeight * measuredWidth / imageWidth, is already correct, so I only need to fix the assignment target and the landscape formula to imageWidth * measuredHeight / imageHeight.

The code in between these two spots probably adjusts for AT_MOST. I am not touching it, but it still needs a look. A test should set draw params of 200 by 100, measure with an EXACTLY 400 spec in both directions, and check that the result is 200 by 100. That case goes through both corrected spots.